In the Alphabet2 activity, the field that records whether a letter sound has already been played is named `error`. The name suggests something went wrong, when really it only marks that the first sound has played and a MediaPlayer now exists that must be released before the next one is created and again in onDestroy. Anyone reading the letter handlers or onDestroy is misled about what the checks mean. The field should get a name that says what it tracks. Numbers2 uses the same flag and should be renamed the same way. Behaviour must not change.

Every letter handler in Alphabet2 branches on an int field called `error`. While it is 0, the handler creates a MediaPlayer for that letter's raw resource, starts it, and sets the field to 1. After that, every tap takes the other branch: it releases the existing `mp` before creating and starting a new one. onDestroy releases `mp` only when the field is 1. So the field answers one question: has a player been created yet, and does it need releasing? It has nothing to do with errors.

The problem is the name, not the logic. The comment on the declaration already says "0 until the first sound has been played, then 1 (mp must be released first)". That comment exists because the name does not explain itself. A reader coming to `if (error == 0)` in the middle of twenty-six nearly identical blocks will first think some failure is being handled. I will rename the field to `soundPlayed`, which reads correctly both at the creation branch and at the release check in onDestroy.

The code suggests more ambitious options. I could turn the flag into a boolean. I could test `mp != null` and drop the flag entirely. I could pull the repeated create/start/release logic out of every case into one helper. Each of these would make the file better, but each changes the code's structure or types, not just a name. A null check, for example, would need care about whether `mp` is ever cleared after release. I want this step to be a rename only, so the behaviour is plainly the same. Keeping it an int compared against 0 and 1 also keeps the existing declaration comment accurate, and it can stay as it is.

There are no new edge cases, because the logic is untouched. The field is still an uninitialised instance int, so it starts at 0. The first tap still takes the create-only branch. onDestroy still skips the release when nothing was ever played. What matters is completeness. Every read and every write must be renamed: the two uses in each letter handler, from a through z, plus the check in onDestroy. If one occurrence were missed, the build would fail, since `error` would no longer exist. That is actually a useful guard. I will also search the class for any other reference, for example in lifecycle methods outside the handlers, and rename those too.

Numbers2 has the same field with the same comment and the same create-or-release pattern in its number handlers. I will rename it there in the same step so both activities use one name for one idea. Other activities in the project that play sounds this way probably have the same flag and still need a look.

A test, or a manual check, should fix the behaviour in place. On the first letter tap, exactly one player is created and nothing is released. Later taps release the previous player before starting the next, so fast repeated taps restart the sound rather than stacking players. Destroying the activity releases the last player only if a sound was played, and does not touch `mp` otherwise. A clean compile is the main evidence that no reference was left behind.